Two clan commands throw items away when the receiving inventory is full. With `/clan envoyer <joueur>`, the sender's held item is consumed but never reaches a target whose inventory is full. With `/clan collect`, the clan's whole passive silver balance is wiped even if only part of the coins fit. Both should be fixed. A sent item that does not fit should land at the target's feet. Collect should keep whatever silver did not fit, and the message should give only the amount actually received. Breaking-, placing- and kill-stat tracking should stay accurate.

Right now `/clan envoyer` takes a copy of the held stack, hands it to the target's insert call, then shrinks the sender's stack by its full count. It never checks whether the insert took everything. So if the target's inventory is full, whatever stays in the copy just disappears. `/clan collect` has the same shape of bug. It builds one stack of `numismatic-overhaul:silver_coin` for the full `amount`, inserts it, then sets passive silver to 0 no matter what happened. The chat line always reports the full `amount`.

The fix follows from how the insert call behaves: it decrements the stack it is given by whatever it manages to place. For sending, I keep a reference to the copied stack. If it is not empty after the insert, I drop the remainder at the target's feet. That beats refusing the send or splitting it across players: the sender meant to give the item, the cooldown still applies, and the item stays recoverable. For collecting, dropping coins on the ground would be odd for a clan treasury. Instead I set passive silver to the stack's leftover count, so the rest waits for the next collect, and the message reports `amount` minus that leftover.

These tests have to pin down the edge cases exactly. For sending, I reset the clan's last send time so the cooldown does not block the second send. I move Bob to a fixed spot and fill his inventory with 2240 stone, which together with the emeralds he already received probably leaves no free slot. Then Alice sends a diamond pickaxe. Next I clear one of Bob's slots and wait a bit over two seconds, longer than the pickup delay. He should end up with exactly one pickaxe, which proves the item was dropped nearby and not lost. For collecting, Alice gets the same 2240 stone so a single slot stays free. The first collect of 8 still fits and should say "Tu récupères 8 silver." Then I set passive silver to 60. The coin slot already holds 8, so only 56 more fit. The message should read 56, and 4 should remain stored. Resetting to 0 then checks the "Aucun revenu passif disponible." path.

Other things move at the same time. The unlockall subcommand gains a `requires` check, so it is hidden from non-op players. That is probably why several tests here now begin with `join Alice op`, or `join Kenji op`, before building the clan. Some setup path they rely on, probably the research unlock, now needs operator rights. I still need to confirm which call in each test depends on it. The warp manager also starts recording the world along with the position, though that only touches other test files.

The top-stats test keeps its existing `place` and gains a real stone placement after it, and it still expects exactly one placed block. The point is that the placed counter must only move when a block actually goes down. The broken-block and kill counts stay at 2 and 1.

Finally, I need to check that the sent stack is copied before the sender's stack is shrunk. Otherwise the drop would pass along an already-emptied stack.